When a modal dlgGraph is built, it shows itself from its own constructor. Because a modal dialog blocks until it is closed, the user sees an empty graph, and the caller can only set the data afterward. A modal graph dialog should not appear until its caller has given it data. Non-modal dialogs should keep showing as they do today.

Right now the dlgGraph constructor calls pack, then setBounds(1,5,670,650), then setVisible(true). For a modal dialog, setVisible blocks until the dialog closes. So the window opens with no data. The panelTab.setSelectedIndex(1) that follows only runs after the user has dismissed it. Any setData the caller makes comes too late to matter. The simplest fix that keeps non-modal callers working is to make the show conditional: call setVisible(true) only when isModal() is false, and leave a modal dialog for its caller to show once data is set. I also need to rewrite the comment there, since it describes the blocking behaviour that no longer happens. Callers that build a modal dlgGraph probably now have to call setVisible themselves after setData. I still need to check each of them, or the dialog will never appear.

The test has to pin down that construction does not show a modal dialog. I'll register an AWTEventListener for WINDOW_OPENED on any dlgGraph. It records the event and disposes the window, so the old blocking behaviour cannot hang the test. I'll remove the listener in a finally block. Then I assert that nothing opened, call setData(history(4)), and check that jFCChart1 holds the expected points.